The candidate-registration upload still talks to the registration SOAP service over plain http. It also writes the user's mobile number and the marketing person's phone number (the third emergency number) to the device log. The request should go to the same service over https, and no phone numbers from the registration should show up in the logs.

Today the task that sends extra candidate registration data builds a SOAP request for InsertExtraRegDataCandidateNew and posts it to SOAP_ADDRESS, which uses the http scheme. While it builds the properties, it calls Log.i for the AppMobileNo tag. That call prints beens.getMobileNumber(), even though the value actually sent is secMobileNo. When the third emergency number is set, it also logs that number under marketPerMoNO.

The fix is small. I switch SOAP_ADDRESS to https and keep the same host, port and path, so the action and namespace stay as they are. I delete the two log calls that print phone numbers instead of masking them, because they add nothing useful. The else branch still logs the literal "0" fallback. That prints no personal data, so I leave it.

The test should call the screen's sendCandidateData directly, since nothing in the app calls it. It should then check that a POST went to the https endpoint with the InsertExtraRegDataCandidateNew action, and that no captured log line contains the test mobile number. Other tasks in the project probably still use the http address and may log numbers too, so they need a look.